The web-service factories in the DI layer, starting with the one that provides TimeWebService, depend on a `Retrofit` type imported from `network`. The other factories use different, unclear types. All of them should take the real Retrofit builder from retrofit2, so the dependency graph agrees on a single type.

Right now NetworkModule_ProvideTimeWebServiceFactory imports `network.Retrofit`. Its static provideTimeWebService takes that type. get() casts whatever retrofitProvider returns to it before handing it to provideTimeWebService, which passes it on to NetworkModule.INSTANCE.provideTimeWebService. Sibling factories use the same `network.Retrofit`, and ConfigModule and the cash-out factory use a `B9.Z_2` type whose meaning is unclear. The module methods are probably meant to receive a retrofit2 `Retrofit.Builder`. If so, the cast in get() and the parameter type no longer match what the provider yields. I'm switching the import to `retrofit2.Retrofit` and using `Retrofit.Builder` in both the parameter and the cast.

I'm keeping the Preconditions.checkNotNullFromProvides step and the rest of the factory structure as they are. Every sibling factory needs the same edit, including the ones that currently use Z_2. NetworkModule's provider methods and the binding that supplies the builder still need a look to confirm they take and provide `Retrofit.Builder`. A test should resolve TimeWebService through the factory with a real builder and check that no ClassCastException is thrown and the instance is non-null.